The bicycle test's per-test setup logs the current user out before every test, and it no longer should. Tests in this class should run without having their login state reset before each one, so setup only resets bicycle and location state.

Right now the setup in BicycleTest, which extends ServerTestBase, clears BicycleManager's singleton by reflecting on its "mInstance" field and calls UserManager.getInstance().logout(). It then pins the "waybook.location" system property to 27.8297,112.9440 and restarts LocationManager. The logout throws away whatever session ServerTestBase or an earlier step set up. That probably leaves the server-backed bicycle calls running unauthenticated, or makes each test log in again.

I'll drop the logout call and the UserManager import, which nothing else in the file seems to use. I'll leave the BicycleManager reset and the location setup alone so each test still starts with a fresh manager and a fixed position. Login state is probably handled in the base class or elsewhere, and that still needs checking. I also need to confirm that no test in this class relies on starting logged out. A run should show the bicycle tests still pass with the session kept.